The Robolectric UI tests drive the login privacy overlay and other screens by calling performClick on views directly. That skips whatever a real finger tap goes through, so a test can pass on a button that is hidden, covered or not drawn. The register test also sleeps 600 ms of wall-clock time to get past the register button's debounce. Taps in these tests should behave like a user's touch, on screens that actually render.

In this privacy-policy test, agreeing and refusing both call performClick on tvDialogAgree and tvDialogDoNotAgree. That fires the listener no matter whether the view is laid out, visible or on top, so the test only checks wiring and not what a user can really hit. The same pattern is used in the register, login, lock-screen, advertise-jump and version-check tests. The register test even needs a wall-clock Thread.sleep(600), because its button ignores taps that come within 500 ms.

I am moving every click to a shared tap helper on AppTest, which is probably in a file not in this set and still needs a look. It should send touch input to the view, advance time so debounces pass without sleeping, and capture the screen via snapshot where that helps. Real input and drawing need Robolectric's native graphics, so each test class gets @GraphicsMode(NATIVE). The assertions stay the same: agreeing hides the overlay and stores the agreed state, and refusing finishes the activity without storing it. These tests should now fail if the button cannot actually be tapped.